In JobsLoadCallback, the integer passed to the query callback is named `nextId` in `handle` and `nextID` in `onLoadResult`, so the two spellings disagree and a reader cannot tell what the value means. The empty-data branch also stores a blank string in a throwaway local before using it. Tidy both so the callback reads clearly, with no change in behaviour.

Today `handle` casts the result to `ItemTypeMetas` and forwards it, with the exception and the integer, to `onLoadResult`. The integer is called `nextId` in one method and `nextID` in the other. `onLoadResult` does not read it, as far as the visible lines show, and `handle` only forwards it. The pagination check uses `result.getLongNext() > 0` to decide whether to enable load-more, so the name "next id" sends the reader the wrong way. I'm renaming the parameter to `count` in both methods so they match. Because Java binds parameters by position, callers are unaffected. I still want to check the `AsyncQueryTask.QueryCallback` declaration and the other implementations, to confirm `count` really fits what the task sends.

In the no-data branch, the local `noDataText` exists only to hold "", so I'm passing the literal straight to `activity.showEmptyText`. The comment already says the blank text means no message. Since behaviour stays the same, no new test is needed. The existing empty-state and load-more paths should still pass as they do now.